The application class subscribes to country-selection events through an opaque event-bus wrapper whose names (`d_2`, `k_2`) say nothing. It should use the standard EventBus API directly, so the subscription is readable and matches how the rest of the app is moving to publish events.

Right now `onCreate` registers the application with `d_2.b().l(this)`, and `newCountrySelected` is marked with the `k_2` annotation. From how they are used, this is probably a singleton bus and its subscriber marker, but the names are unclear. I'm switching both to `EventBus.getDefault().register(this)` and `@Subscribe`. The handler body stays exactly as it is: it calls `CountryAction.setCountry` with the event's `countryCode`. I'm not adding a wrapper of my own, because that would just recreate the same indirection.

The catch is that registration and posting must go through the same bus instance. Every place that posts `CountrySelectionEvent` still needs a look, and each one has to switch to `EventBus.getDefault()` as well. If one is missed, the event never reaches this handler. The EventBus dependency also has to be present in the build. A test should post a `CountrySelectionEvent` on the default bus after `onCreate` and assert that the country gets set.